The container's bridge tests serve a fake package body that is just the bytes "PKG", not a real package with an app config. Now that the container reads the package's app config to pick and place pages, those tests no longer reflect a real launch. A cover scroll view that a page asks for through the bridge also needs to show up on that page. The bridge tests should serve a real zipped package with an app config. They should also check that a cover scroll view requested through the portal for the launch page's id is created and attached to that page's content view.

Right now ContainerRuntimeApisTest's local server answers /pkg with the bytes "PKG". The runtime now treats the main package as a zip and reads its app-config.json to decide the entry page. That is what the updated MainScreenTest checks: the entry page is the config's first page, not the meta info's mainPath. So a raw "PKG" body probably no longer gives a launched page with a usable page id. The other runtime tests are moving to a shared helper, TestPackages.zip, that writes a single-entry zip, plus a shared TestPackages.APP_CONFIG. This test should serve that same package so all the tests launch the same way.

With a real page in place, I can cover the cover view part of the bridge. The test reads the page id from home.getLaunchHost().getPageId(). It calls coverScrollView with viewId "21", that page id in uiArgs, and a scrollTop arg. The answer must contain "code":200. Then it looks up the view in portal.views under "21", checks that it is a CoverScrollView, and checks with assertSame that its parent is the current page view's content view. I pass the page id as a string because the other uiArgs values are strings. How the page id is resolved to a page is in the runtime, and I still need to check it there.

The test has to pin down two things: the call succeeds, and the view lands on the right page. It should not only check that the view exists. Checking the parent with assertSame catches a view that is attached to the activity root or to some other container by mistake. The class comment gains "cover view" to match the new coverage.